The cash-out code test checks only the view model's cashoutCodeDetail, so it passes even when the detail screen shows nothing to the customer. The test should instead check what is on screen. The detail list must show the newly generated code, and the status must read as open (PENDING), with the amount still debited. This matters because a rendering or status-mapping fault should make the test fail.

Right now the test waits until the CashoutDetailFragment's createViewModel().cashoutCodeDetail is non-null and compares its code to the one from the form's messageEvent. That proves the data arrived but not that it renders. It also says nothing about the status the app shows for a freshly made code. Calling createViewModel() from the test is also odd: it may build a new view model rather than read the one the screen uses, which is unclear. It is better to observe what the user sees, the fragment's binding.rcvOrderDetail RecyclerView.

My plan is to idle until the adapter reports at least one item, then call settle() so the rows get laid out and bound. Then I collect rowTexts() from the shared stubs.navigation helpers and assert that the code and "PENDING" both appear among them. The assertion message should be the collected texts, so a failure shows what was actually on screen. An adapter can report items before its rows are bound, which is why settle() is needed after the idle wait. The balance check stays as is: the customer's balance has to be the starting balance minus 10000. I need assertTrue plus the two navigation imports. The class doc should also say the code appears as open (PENDING) and the amount is debited.